The AI mix view model has fallen out of step with the rest of the app. The inventory source interface, the inventory manager, the base view model's disposable handling and the profile model now expose different names and shapes. The similar-profiles response and several ids can now be null. As a result this view model no longer builds against them, and a response with missing data, image or user would fail. I want it aligned with the current APIs the way the chat and match view models already are, with missing response fields tolerated, so the screen keeps working.

Right now AiMixViewModel implements ItemTypeSource through three Kotlin properties: selectedItem, defaultItem and previousItem. They delegate to inventoryManager.observeAllItemTypes, observeActiveItemTypes and observeRewardItemTypes. ChatViewModel and MatchViewModel implement the same source as functions, getSelectedItem, getDefaultItem and getPreviousItem. They delegate to like-named methods on their inventory source, and MatchBaseFragment consumes them that way. So this class is the odd one out and has to override those functions. It should forward to inventoryManager.getSelectedItem, getDefaultItem and getPreviousItem rather than keep the old observe* mapping. BaseUserViewModel already forwards isEnough to inventory.isEnough. For the SLIDE_PLUS and SLIDE_PREMIUM check I call inventoryManager.isEnough in place of isItemActive. The Single.create body and the "either one" result otherwise stay as they are.

sendInteraction currently registers its subscription with bind. Elsewhere, including BaseUserViewModel's init and the fragment, registration goes through addDisposable, so I switch to that. The function still wraps the two strings in an InteractionTarget. Those strings now come from places that may be null, such as the interactionContext carried on a recommended user. So sendInteraction takes String? for both, and requestFaceMerge takes a nullable id. That only compiles if InteractionTarget and aiDiscoverRepository.fetchFaceMergeById accept nullable values. I still need to check both, and any callers that check non-null first.

The mapper from SimilarProfilesResponse to DiscoverRecommendItem assumes data, image and user are always present. When the fields are nullable, a missing data list should become an empty result through orEmpty, the same as an empty list does today. A missing image or user should give null url, user id, nickname, age and context, not throw. I map those with safe calls and keep one item per entry in response order. This depends on DiscoverRecommendItem taking nullable fields. Whoever renders it has to cope with a null image url or nickname, and that still needs a look.

On the profile side, MyProfile.defaultProfile() and nicknameText() give way to MyProfile.empty and the nickname property. BaseUserViewModel already builds its fallback from MyProfile.empty. The filter now compares against MyProfile.empty. Its comment still talks about a fresh defaultProfile(), and I leave that wording as it is. The filter only works if empty compares equal to what the profile stream emits before real data arrives. ProfileTextMapper returns nickname directly. If nickname can be null it won't satisfy CharSequence, so I need to check its type.

Tests should pin down the mapper first. A null data list should give an empty list. An entry with a null user or image should give an item with those fields null. A full entry should keep its values and order. The profile filter should reject MyProfile.empty and pass a profile with any field changed. The SLIDE check should return true when either item type is enough and false when neither is. The three item-type functions should emit what the manager's matching getters emit.